The public static registry in SearchAdjustments is misspelled as `searchAdjusments`. Any code that touches the registry has to copy the typo, and it reads like a mistake. The registry should be reachable under the correctly spelled name `searchAdjustments`. Initialisation, writing and reading from a directory must behave exactly as before. This belongs with a wider cleanup of misspelled names across the search code.

Today the static initialiser builds four adjustment sets: altitude, weather conditions, time of year and crew condition. It puts them into a list held in the public static field `searchAdjusments`. `writeSearchAdjustments` iterates that field to write one file per category. `readFromDir` replaces it wholesale with whatever it read, even when it read nothing. The only problem is the spelling. Nothing about the behaviour needs to change, so I rename the field and every reference to it inside the class, and leave the logic untouched. I considered keeping a deprecated alias under the old name. I reject it because `readFromDir` reassigns the field, so an alias would go stale after the first read.

Since the field is public, code elsewhere may refer to it by the old name. Before finishing I need to search the project for `searchAdjusments` and update any callers, probably panels or the wizard that list adjustment categories. The same sweep fixes similar misspellings elsewhere. In the accessors and one field these become `getPlatformDescriptions`, `getPreviousSearches`, `setExclusionZones`, `getEditedDescription` and `FactorListInfo.factorIds`, so their callers need the same search. The existing `BasicSearchDescriptionPanelTest` only has to call `getEditedDescription`. A useful test would check that after `readFromDir` the registry under the new name holds what was read, and that `writeSearchAdjustments` still writes one file per category.